The request body for publishing or editing a note carries only location, resource ids and, per resource, a goods link. It cannot carry the note's text, cover, topic, picture proportion, or the id of the note being edited. Per resource it cannot carry a tag, tag position or label direction. Per linked goods item it cannot carry an id, goods id, title or icon. Without these, a note cannot be sent with its content, edited in place, or attached to a topic. Tags and goods links on each picture cannot be sent either. The body needs to carry all of this.

Today SendNoteInfo holds lat, lon, a list of resourceIds and a list of ResourceVo. Each ResourceVo wraps a Goods that only has a _links object. Any code that builds this body to publish or edit a note therefore has nowhere to put the note text, the chosen cover, the topic, the picture proportion or the existing note id. Each resource also has no place for its tag, where the tag sits, or which way the label text points. The goods it links to only carry links, not the id, goods id, title and icon a note card needs.

The upload side now reads saved photo entries back as UploadPhotoInfo. Each entry has label, labelX/labelY, letterDirection, picProportion, resourceId and goods. Content, noteId, topicId and coverId ride on the first entry. The request body needs matching homes for these values. I'm adding content, coverId, noteId, topicId and picProportion at the note level. On ResourceVo I'm adding id, tag, tagPosition and letterDirection, and on Goods I'm adding id, goodsId, title and icon. Everything stays a String, with plain getters and setters, to match the existing style and keep serialization simple. I'm not adding a separate edit request type. noteId being present or absent is enough to tell edit from publish, and a second class would duplicate the lat/lon/resource shape.

labelX and labelY on the upload entry have to be combined into the single tagPosition string. The exact format the server expects still needs checking. A Photo.Goods from the entry has to be mapped onto this Goods, and I still need to check how its fields line up. Notes without goods or tags should leave those fields null rather than empty strings, unless the server expects otherwise. The code that fills this body from the first entry's note-level values must be updated alongside.

A test should serialize a populated SendNoteInfo and check the JSON field names, including the nested resourceVoList → goods → _links path. It should also check that an edit carries noteId and a fresh publish does not.